The agenda view's controller does not build. It refers to its query request type and to its list row types (day or title header rows and event rows) by names that no class declares. The same problem affects the all-day events screen's row and separator types. Opening an event from the agenda also needs to pass along its Facebook source id and whether it has attendees, because the event launcher reads those values. The goal is an agenda that compiles, lists events and separators as before, and opens the tapped event with complete details.

Several things in the controller depend on a small set of helper types. `queryRange` fills a query request with a type, start and end Julian days and a target `Time`. `queueQuery` starts a request only when nothing is pending, and it does the start and the add under one lock. `startQuery` clamps the range in place through `clampQueryRange`, which moves only the outer bounds into 1970-01-01..2037-12-31. `applyQueryResult` forwards only `QUERY_TYPE_CLEAN` results to the adapter. `getEventByPosition` returns the event for a tapped row; for a header row it uses the row that follows. All of these refer to their types as `AgendaController$QuerySpec`, `AgendaController$EventHeader` and `AgendaController$EventContent`. As far as I can tell, nothing declares types with those names, so none of these references resolve.

The names already say what the types should be: members of the controller. I will declare `QuerySpec`, `EventHeader` and `EventContent` as public static nested classes and use the simple names throughout. They need no controller instance, so they are static. They are public because the adapter and other screens probably build or inspect these rows. I could make them top-level classes, but nothing outside the agenda uses them on its own, and nesting keeps them grouped with the controller that defines their meaning. The all-day events screen gets the same treatment for its row and separator types.

Each class carries only what callers actually read. `QuerySpec` has `time`, `startDay` and `endDay` as package fields, because `startQuery` and the clamp write to them directly, and a public `queryType`. `EventHeader` has a title constructor and a Julian-day constructor. Both set title and subtitle to empty strings before assigning, so a day header keeps an empty title and a title header keeps day 0. `EventContent` takes every column in a single constructor and stores values without checks. It widens `eventID` from int to long. It exposes a getter for each field that `getEventByPosition` copies: account name, access level, owner account, guests-can-modify, sync data and so on. `flag` is the only field that can change, through `setFlag`. `getjulianDay` returns `startDay`, so a cross-day event is keyed by its first day.

The second need concerns the event that `getEventByPosition` builds. `HtcUtils.StartActivity(Context, AgendaEvent)` now passes `fbSourceId`, `fbType`, `begin`, `end` and `iCalendarUid` to the launcher. The agenda therefore has to fill `fbSourceId` from `getFBSourceId()`, and set `hasAttendeeData` from `getHasAttendee()` so the details screen knows whether attendees exist. Without this, `fbSourceId` stays unset when a Facebook event is opened from the agenda, even though the row holds the value. `AgendaEvent` needs both fields, and the other field names used there have to match what `HtcUtils` reads.

Some edge cases need care. When a header row is tapped, the code casts the next item to `EventContent`, so any adapter that builds rows must keep the header-then-event order. The clamp deliberately leaves alone a `startDay` above the maximum or an `endDay` below the minimum; I am not changing that here. Because `startQuery` changes the spec in place, the caller's `QuerySpec` ends up holding the clamped range, and anything that later reads `startDay`/`endDay` from it sees the clamped values.

Tests should check the following:
- Tapping a header row yields the following event, including its `fbSourceId` and `hasAttendeeData`.
- Tapping an event row yields that event directly.
- Each `EventContent` getter returns its constructor argument, and `getjulianDay` equals `getStartDay`.
- `setFlag` changes the value `getFlag` returns.
- A `QuerySpec` built with a type keeps it.
- A range that extends past either end is clamped to the bounds, while an inner bound outside the range is left as it is.